The browser and map tests are named after internal job numbers, for example job76_ and job81_, and the section banner above them says "one test per job". Those numbers mean nothing to someone reading a test report or to someone who has never seen the job list. They are also out of order: job73 sits after job81. The tests should be named for what a user does, so a failing test explains itself. The behaviour each test checks stays exactly the same. Sibling test classes probably use the same numbering and need the same treatment.

Right now BrowserMapTest holds seven tests, each prefixed with a job number: job76 through job81, plus job73. The rest of each name already reads as a plain sentence about user behaviour, such as browserShowsAPageWithMemberAndSessionAndGoesBack or callAStoreOrTheHotline. The section comment above them, "one test per job", ties the whole group to that numbering. The prefix only helps someone holding the job list. For anyone else it is noise, and its ordering is misleading, since job73 comes last in the file.

My plan is to drop the jobNN_ prefix from every method and keep the descriptive remainder unchanged. I will also reword the banner to "what a user does", so the section header matches the naming scheme. I considered keeping the numbers in a trailing comment or a @DisplayName-style annotation instead. That would keep the old traceability, but it would still tie the tests to an outside list that readers don't have. The names already say what each test does, so the number adds nothing.

The method bodies stay untouched. That covers login(), drivePage(), storeMap(), storeDetail(), the System.setProperty calls for baidu.location, and the assertions. Because this is a pure rename, JUnit picks the methods up through @Test exactly as before. One edge case matters: stripping the prefix must not leave two methods with the same name in this class. Each remainder is distinct, so that is fine. Another edge case is anything that refers to these tests by their full name, such as test filters in the build configuration, CI scripts, or documentation that cites job76_ and similar. That still needs a look across the project. Other test classes that extend AppTest probably follow the same job-numbered convention and should be renamed the same way, for consistency.

No new test is needed, because behaviour is unchanged. What matters is that the suite still discovers and runs the same seven tests, with the same outcomes as before, under their new names. A grep for the old "job" prefix across the test sources afterwards is a cheap way to confirm nothing was missed.